On the business-card edit screen, backing out of the camera or the crop app is treated as if it had succeeded. Cancelling a crop still fills in the avatar, WeChat or certificate path from a stale file, or starts a WeChat upload. A cancelled certificate crop then lets the user submit without a real picture. Cancelling should leave everything as it was, so the user can try again.

In onActivityResult the handlers for the camera shot (case 1), the WeChat crop (5) and the post-crop assignments (10 to 13) look only at requestCode. Because resultCode is ignored, a cancelled camera still starts startPhotoZoom on a tempFile that may not exist. A cancelled crop still calls uploadWeixin, writes cropPicPath into tv_path or tv_path1, or passes it to ex_adapter/ex_adapter2 via setCciePic, even though no new image was written. Cases 2 and 6 already bail out on a null intent, but a cancelled crop delivers no intent and these cases don't read one, so a null check would not help here. resultCode is the only reliable signal, so I wrap each of these bodies in a RESULT_OK check. Since nothing is assigned on cancel, whatever value was there before stays, which is what the user expects. OrderDetails has the same camera path and needs the same guard.

Tests should drive the pick-and-crop flow with the crop cancelled. The WeChat upload must show no dialog and upload nothing. The certificate add must still refuse with "请选择证书图片" until a real crop completes, and must then succeed. The normal flow must keep working after a cancelled attempt.